Interstitial preload failures from this ad helper are reported twice, once as a plain ad event and once as a virtual one, which inflates the failure counts. Revenue-paid events also leave out the revenue amount and tax rate, so revenue cannot be analysed from them.

In the interstitial preload callback, loadErrorWithCode calls NRDataApi.logAd with event 10 first. Then, inside the maxAdListener null check, it calls preloadFailed and logs the same event 10 again through logAdVirt with the same fields. I will drop the plain logAd call so each failure is reported once. One side effect needs a look: logAdVirt only runs when maxAdListener is non-null. With no listener, the failure would no longer be reported at all. I need to check whether every caller passes a listener, or whether the virtual log should move outside the check.

In onAdRevenuePaid, the callback already receives revenue and taxRate, but the event 9 call throws them away. I will pass both through to logAd. That needs a logAd form in NRDataApi that takes a double revenue and a String tax rate, so I have to add it or confirm it exists. The existing calls with the shorter argument list should keep working. A test should check that one preload failure produces exactly one event 10, and that event 9 carries the same revenue and tax rate the callback received.